The screen injector component no longer matches the injector interfaces it implements. The profile settings, P2P main, OTP verification, profile security, agro course and edit-base-URL screens now get their injection contracts from reorganized interfaces, and those contracts use different method names. Until the implementing class follows, its @Override methods target nothing, the new abstract methods stay unimplemented, and the app does not build. These screens must keep receiving their dependencies exactly as they do today.

ScreenMembersInjector extends ScreenInjectorComponent and fills in one member-injection method per screen. For ProfilSettingsScreen, P2pMainScreen, OtpVerificationScreen, ProfilSecurityScreen, AgroCourseScreen and EditBaseUrlScreen those methods are named injectProfilSettingsScreen, injectP2pMainScreen and so on. The base component's implements list is being rewired. ProfileInjector is replaced by ProfileSettingsInjector, P2PInjector by P2pMainScreenInjector, PersonalInfoInjector and InfoScreenInjector by ProfileSecurityInjector and EditBaseUrlInjector, and the OTP component moves to app.p2p.otp.OtpComponent. The new interfaces probably declare plain inject(Screen) methods, and EditBaseUrlInjector probably declares injectScreen(EditBaseUrlScreen). I still need to open each interface and confirm the exact signature, along with the one that now covers AgroCourseScreen. Once the old names disappear, every @Override here fails.

The fix is to rename each override to whatever its new interface declares and leave the bodies as they are. I could add the new names as thin methods that delegate to the old ones, but the old names would then override nothing and be called only through the new ones. Giving several methods the name inject is fine because each takes a different screen type. I do need to check that no two of the implemented interfaces declare inject for the same parameter type with different return types. A compile of the component is the main check. A test that injects each of these screens and verifies its localStorage field gets set, except AgroCourseScreen, whose method only calls localStorage.get() without assigning it, would pin the behaviour down.